ImageQuiz has two small code warnings. It reads the STREAM_MUSIC constant through the audiomanager instance rather than through the AudioManager class. It also casts to int a value that nextInt already returns as an int. The goal is to clear these lint warnings and make the code clearer, with no change in behaviour.

In onCreate the initial SoundPool volume is worked out as the current STREAM_MUSIC step divided by the maximum step. Both calls pass STREAM_MUSIC by going through the audiomanager instance. That works, because Java resolves static fields from an instance, but it hints that the value depends on the object, and linters flag it. I'll refer to it as AudioManager.STREAM_MUSIC. That class is probably already imported, since audiomanager is typed as it, but I'll confirm the import. The float cast and the division stay as they are, so the ratio is the same.

Where the correct answer's position is picked, rnd.nextInt(3) already returns an int, so the (int) cast does nothing. Without it, random_no is still in the range 1 to 3, and imageid.add gets the same index. Neither edit changes behaviour. No new test is needed beyond checking that the build compiles and the volume ratio and option placement work as before.